The conference-invite tests keep two scenarios in one class: inviting through more → invite → address book, and inviting from the audio conference bar. The audio-bar test leaves its conference running when it finishes, so it should run in its own process and not share one with the other invite test. Both scenarios must still check that Bob joins and the invite screen closes.

Right now InviteToConfTest holds the address-book invite test and contactPickedFromTheAudioConferenceBarJoins. The bar test starts an audio conference with Conferences.audioConference for alice, invites bob through Conferences.inviteFromBar, and then asserts that bob joined and that the InviteContactActivity is finishing. Nothing ends that conference, so it is still running when the test returns. Under Robolectric, every test in one class probably shares the same process state, and the leftover conference can then affect the other test. Tearing the conference down inside the test is one option. The simpler route is to move the bar scenario into its own class, InviteFromAudioBarTest, so it gets a process of its own. I keep the conference-still-running reason in that class's doc comment so nobody merges the two back together.

The moved test body stays exactly as it is. It still relies on waitFor and login from AppSession and reuses InviteToConfTest::bobJoined, so bobJoined has to stay reachable from the new class in the same package. Once the test is gone, InviteToConfTest no longer uses the InviteContactActivity import, so that import comes out. The class javadoc should say the bar scenario now lives in the other class. The two assertions, bob joining and the invite screen finishing, remain what both tests check.